The coach designer's design/split/code view styles are passed around as the bare integers 0, 1 and 2. The action delegate, the design page and the preview page each hard-code them. The numbering should be defined in one named place so these parts cannot drift apart.

Today PreviewCoachPage.updateStyle switches on the literals 0, 1 and 2. Preview maximizes the browser, or the text fallback when there is no browser. Split clears the maximized control. Source maximizes the source page control. DesignPage.updateStyle switches on the same literals. DesignStyleActionDelegate maps the "designView", "splitView" and "codeView" id suffixes to 0, 1 and 2. Nothing ties these three places together except the convention. If someone renumbers one of them, the view buttons silently pick the wrong layout.

I plan to put named constants on CoachDesignerEditor: STYLE_DESIGNONLY, STYLE_SPLIT and STYLE_CODEONLY. Each literal gets replaced with them, and the comments change to speak of the three design styles rather than numbers. The constants must be compile-time ints so they work as case labels. They should probably keep the values 0, 1 and 2 so behaviour is unchanged, including DesignPage starting from -1 so its initial call is never skipped as a no-op. A test should check that each action suffix yields the style that both pages treat as design, split and code. It should also check that an unknown value is stored but leaves the sash unchanged.